The audio cache service has accumulated clutter that makes it hard to read and review. The listener installed on every cache map is named `statusListener2`, which says nothing about its role and is easy to confuse with the separate `statusListener` field. The progress parameter is called `ptc`, here and in the `AudioCacheApi` interface. There is a stray time call whose result is discarded, and variables are declared on one line and assigned on the next. The download-finished handler also reads the source URI from the intent a second time. I want this tidied up with no change to what the service does.

Today the service has two listener fields of type AudioCacheApi.CacheStatusListener: `statusListener`, which starts out null, and `statusListener2`, an anonymous instance. The second one gets attached to every AudioCacheMap the service creates or adopts: in the loader callback, in the initialisation path, in the reset that swaps in a fresh map and clears `currentFileName`, and twice in `switchCache`. A comment already explains that every status change passes through it, counts as a use and is broadcast. The name hides all of that, so I am renaming it to `mapStatusListener`. That says it is the listener owned by the maps, and it no longer reads as a spare copy of `statusListener`. The comment that mentions it has to be updated too, or it will point at a field that no longer exists.

The field is private, so the rename stays inside this class. I need to catch every assignment, though. Missing one would not compile, so the compiler will flag it. The behaviour stays the same as long as every site keeps assigning the same instance.

`updateProgress(String key, int ptc)` is declared in AudioCacheApi and overridden here. It just forwards to `cacheMap.setProgress` when a map exists. I am renaming the parameter to `progress` in both the interface and the override so they read the same. Parameter names are not part of the Java signature, so implementers and callers elsewhere are not affected. Other implementations of the interface probably still need a look so they match the new name.

The rest is local cleanup. The save path calls `System.currentTimeMillis()` and throws the result away before `startSaver`. That call has no effect, so it goes. In several places a PendingIntent or an AudioCacheMap is declared, sometimes set to null, and then assigned on the next line. These are the AUTOPLAY_INTENT reads in the download request handler and in two receiver branches, and the `getCacheMap` call in `switchCache`. Folding each into a single initialising declaration gives the same result.

The one spot that needs real care is the download-finished branch when the download is not for the current cache. There the code reads FROM_URI from the intent again into `fromUri2`. It requires that value to be non-null and non-empty before starting AudioCacheUpdater with SET_DOWNLOADED. It then passes `fromUri2` as the KEY extra. The enclosing handler already has a `fromUri` in scope, probably read from the same extra. I want to drop the duplicate read and use `fromUri` as the key. However, the guard loses its explicit `fromUri2` check. Before I call this behaviour-preserving, I need to confirm two things in the surrounding code. First, that `fromUri` comes from the same extra. Second, that it is already rejected when null or empty before this point. If it is not, the updater could get a null or empty key, and the guard needs that check back using `fromUri`. The other conditions stay as they are: non-empty `currentFile` and non-empty `toPath`.

For tests, the most useful one sends a completed-download broadcast for a non-current cache file. It should check that the updater intent carries the original FROM_URI as KEY, plus the file name and path. A second case with a missing or empty FROM_URI should check that no updater intent is sent. A third test should check that status changes on a map reached through `switchCache` and through the loader still get broadcast. That shows the renamed listener is attached everywhere the old one was.